The callback class TaggedDelegate still refers to several collaborators by short, unclear names: its callback interfaces, the window-insets type, the enum that keys its source map, the continuation it resumes, and the colour helper. That makes it hard to tell what the class implements or which library behaviour it depends on, and it differs from sibling callback classes that are being moved to readable types. I want the class written against the real library types and the standard method names, with no change in behaviour: the same map contents, string form, insets handling and continuation resumption.

TaggedDelegate is one class that serves many callback interfaces, and kind picks the behaviour. Several of those interfaces and types are named in ways that say nothing. The two generic supertypes are bb.c_2<Any> and bb.f_2<Any, Any?>. The insets callback takes and returns o0_2. The map used when kind is 22 is keyed by t0. The credential-failure and onResult paths cast target to Wb.m_2<Any?>. The status guard colour comes from V.d_2.getColor. Judging by how they are used, these are an Rx consumer and function, WindowInsetsCompat, the data-transport Priority enum, a cancellable coroutine continuation, and ContextCompat. The names hide that, so anyone reading or changing this class has to work it out again each time.

The fix is to refer to the actual types directly. The supertypes become io.reactivex.rxjava3.functions.Consumer and Function. The insets override h takes and returns androidx.core.view.WindowInsetsCompat. The map becomes EnumMap<Priority, q4.f_2>, created with Priority::class.java. The continuation casts become kotlinx.coroutines.CancellableContinuation<Any?>. The colour lookups go through androidx.core.content.ContextCompat.getColor with the same two resource ids. Once the supertype is the rxjava Function, the failure handler named a has to become apply so it lines up with the interface method name. Nothing else in its body should change: it still checks w() before calling resumeWith(Result.failure(e)), and onResult still resumes with Result.success only when w() returns true.

I could wrap the short names in typealiases and leave the call sites alone. That would be less churn, but the class would still hide what it depends on, and sibling classes like ViewCallback, TaggedDispatcher and SwitchedTask are taking the direct-type route. Matching them keeps the pattern consistent, so I will swap the imports and casts in place.

The Priority swap needs the most care. In the kind 22 branch, toString builds a string that starts with "1" and then appends q4.f_2.zza for each entry of Priority.values(), in enum order, using UNSET when an entry is missing. That output depends on the declared order and count of the enum, so the new key type has to be the same enum the map was already built around, not just one with a similar name. The copying constructor must still make a fresh EnumMap and putAll into it, so that later puts never reach the caller's map. putFromCode must keep its code mapping: -30 goes to TCF, -20 and 0 go to API, and anything unlisted, such as 10, goes to UNSET.

Other places need checking. Every caller of putSource, putFromCode and the EnumMap constructor now has to pass Priority values. Anything that called the failure handler by the old name a needs a look. The o0_2 import in this file also has to give way to WindowInsetsCompat, and the same renames are spreading through the related callback classes. I should probably search for any remaining uses of these short names so that no class is left implementing a mismatched interface.

For tests, I want the kind 22 string form pinned down for an empty map (all UNSET) and for a map filled through putFromCode with -30, -20, 0 and 10, so that the ordering and the mapping stay fixed. I also want a test that mutating a map copied through the constructor leaves the source map unchanged. For the continuation paths, a test should check that resumeWith is called only when w() returns true, for both the failure and the success case.